The download thread writes whatever the server returns to the target file, even for error responses, and it can leave the HTTP response and file sink open if writing throws. Failed requests should leave the file untouched, and resources should always be released.

Right now the run method executes the request, opens a BufferedSink on _filePath, streams response.body().source() into it, and closes the sink. The status code is never checked, so a 404 or 500 error page gets streamed over whatever file is already at _filePath. Also, if writeAll throws, the sink never gets closed, and the Response is never closed in any path, so its connection and body are probably never released back to the client. The surrounding catch of Exception hides all of this.

I'll check response.isSuccessful() first and return early if it is false. That happens before the sink is created, so an existing file stays intact. I'll wrap the sink in try/finally so it closes even when writing fails, and wrap everything after execute() in an outer try/finally that calls response.close(). That outer close also covers the early return. I'm using explicit finally blocks and not rewriting the method, so the existing catch still handles logging. A test should pin down that a non-2xx response leaves a pre-existing file at _filePath unchanged, that a successful response replaces it, and that the response is closed in both cases.